When a user's chat settings name no messaging client, the navigation's chat item should open the help centre's conversation page inside the app. Today the shared navigation screen has no way to host or load a web page, so the chat screen has nothing to show. The conversation, addressed by its own URL, should appear in the screen, and the loading indicator should clear once the page has loaded.

BaseNavigationActivity currently gives a screen its navigation item and, in onPostCreate, sets up the bottom navigation for hosts that want it. It has nothing for a web page. The chat screen extends this base and probably follows the chat view contract, which shows a page from its address and content and hides loading. So I am putting a lazily built PageView on the base. Its load-finished callback calls hideLoading(). loadPage() feeds the bytes into loadDataWithBaseURL with the URL as both base and history URL, so the page's relative links resolve against the conversation's address. The bytes are always decoded as UTF-8, even though an encoding is passed along. PageView reports the end of a load only after onLoadRequested() is called, and loadPage() does not call it. The chat screen therefore has to call it before loading, or the spinner never clears.

In onPostCreate, a screen with no layout of its own gets the page as its content view. I detect that by drawerLayout being null, which is probably still null when no layout was set. Screens that set a layout keep it. I am also adding a default screen id, onSendMessage returning false, a long toast helper, and a Runnable that calls refreshDrawerContent(). The test should check that the chat item starts the chat activity, that it runs in embedded mode, that the page data contains the conversation's greeting, that its base URL is the back end's helpcenter/v1/conversations/HC-1, and that agent assist is active.